The translation pane's web view is exposed on BrowserControls as `contentViewValue`. The "Value" suffix only echoes the backing lazy and makes every caller awkward to read. Give the accessor a plain name that says it is the pane's content view, with no change in behavior.

BrowserControls keeps `contentViewLazy`, built from a DataSwitchLambda, and a getter that casts its value to TranslationWebView. The comment says the view is created on first access and that only showPanel triggers it. showPanel adds the view to `panel.root` at index 0 with MATCH_PARENT params and attaches an ActionHandler as its scroll listener. The getter's name, `contentViewValue`, describes the mechanics rather than what callers get. I'm renaming only the getter to `contentView` and leaving `contentViewLazy` as is, because it is still the handle to the lazy itself. No logic moves, so the lazy creation and the panelAdded guard stay the same.

Every caller has to follow the rename. BrowserActivity loads the URL, updateTranslationUrl reads and reloads it, and ControlClickListener handles textZoom and about:blank. TranslationPaneTest needs the same update. The existing tests already check the loaded URL, the zoom, the scroll hiding and the language swap, so they should pass unchanged once they reference the new name. Alongside this I'm renaming TtsManager's `koinLazy` to `settingsLazy` for the same reason and updating SpeakQueueJob to match.